The action classes in com.renvivel.perfectlib reach the JSON action interface only as a nested type, Functions.IoJsonAction. We want that interface to live as a standalone top-level type that any package can import directly. Every implementing class should refer to it that way, with no change in behavior.

ClearedCallbackAdapter wraps a LookHandler.ClearCallback and notifies it through onCleared each time it is performed. It implements Functions.IoJsonAction and returns that type from its static create factory. Many sibling classes follow the same pattern, such as ClearCompletion, DeleteLooksNotifier, InitAction, FlushAction and TagHandlerAction. As a result, the whole family is tied to the Functions holder class. I am moving the interface out to util.function.IoJsonAction. So this file needs to import it and use the plain name, both in the implements clause and in the return type of create.

This is a rename only. The constructor, the callback field and the perform body stay as they are. Callers that pass these objects around as Functions.IoJsonAction will probably need the same update. I still need to check whether Functions keeps a nested alias, and whether anything else depends on it. Nothing new needs testing. The point to confirm is that everything compiles and that performing the adapter still calls onCleared once per call.